Sharing a file from app-private storage fails on devices where private files live under /data/user instead of /data/data. Such files are shared directly, and the copy that other apps receive sits in internal cache. Private files on either path should be shared through a copy other apps can read.

In ShareHelper, the method only treats a file as private when its absolute path starts with "/data/data". On multi-user devices and newer Android versions, the app's private directory usually resolves to "/data/user/<id>/...", so those files skip the copy step entirely and are handed out as-is. Even when the copy runs, it lands in getCacheDir(), which is internal and not readable by the receiving app. I'll accept both prefixes. I'll move the copy into getExternalCacheDir(), which I understand is where share images are already saved, so everything shared comes from one place.

getExternalCacheDir() can return null when external storage is unavailable. In that case I return the original file rather than failing. Name collisions stay as they are: the copy keeps only the file name, and an existing copy is deleted first. A test should cover /data/user paths and a null external cache.